The previous-track button handler in PlayerControlClickListener reads ThAudioPlayActivity's queue, currentIndex and audioPlayerManager fields directly. The activity no longer exposes those members, so the listener no longer compiles. Previous-track behaviour, including wrap-around, should keep working against the activity's current public interface.

Case 1 of the listener casts its target to ThAudioPlayActivity. It pulls the playlist, the current index and the player manager straight from fields. When the list has more than one item, it computes currentIndex minus one and wraps to the last index when that goes below zero. If the manager is non-null, the manager picks the previous track itself. The field names no longer match what the activity offers. Its accessors are getPlaylist, getCurrentIndex and getPlaybackManager, and ActionClickListener2 is moving to getPlaybackManager too.

I'll swap each field read for the matching getter and keep the logic as it is. That means the size > 1 guard, the wrap to size - 1 and the null check on the manager all stay. I should confirm that getPlaylist returns the live list and not a copy, and that getCurrentIndex is the same index the manager uses. A test should check three things: wrap-around from index 0, that a tap is ignored with one or zero items, and that a null manager does not crash.